The report detail screen does not work as a normal support-library fragment. Its lifecycle, permission-result and map-setup methods carry unclear one-letter names, so the fragment probably never receives its real create, resume, detach or permission callbacks. The map is fetched synchronously, which can leave it unset. The location permission result goes to the activity instead of this screen. The screen should show the report's map location, photo and text reliably. It should enable "my location" once permission is granted, and it should survive configuration changes without stacking duplicate map fragments.

Right now the fragment overrides methods named a(Bundle), d(Bundle), m(), a() and a(int, int[]). It calls helpers such as j() and g(), and it configures the map through calls like map.b(), map.d().a(false) and map.c(). It is unclear what these names map to. Against the support Fragment and Google Maps APIs this code compiles against, they probably are not the real onCreate, onActivityCreated, onResume, onDetach and onRequestPermissionsResult hooks. If they are not, the map fragment is never added, the map is never configured, and the permission result is never handled here. The plan is to override the real callbacks by name and to use the named API calls. That way the intent in each comment matches what actually runs.

For the map, the current code calls mapFragment.getMap() in the resume hook. It keeps map null and retries on the next resume if that returns null. I will make the fragment implement OnMapReadyCallback instead. onResume will call getMapAsync(this) while map is still null, and all setup will move into onMapReady. Setup means the normal map type, disabling gestures, the toolbar, zoom controls, the compass and the my-location button, then moving the camera to the report's location. Because several resumes can happen before the callback fires, onMapReady has to keep the map == null guard so the setup runs only once. Whatever the first callback delivers wins.

The map fragment belongs inside this fragment's layout box, so it must be looked up and added through getChildFragmentManager(). I will use replace plus commit, and keep the existing findFragmentById check so a second map fragment is not layered on top. In onCreate I will call setRetainInstance(true), which is probably what the unclear j() call intended. The onDetach reflection that clears the child fragment manager must target the real field name, mChildFragmentManager, rather than "D". Otherwise getDeclaredField throws and the catch rethrows it unchecked on every detach.

Permissions need care. The request is currently made with ActivityCompat.requestPermissions on the activity, so code 3352 is delivered to the activity rather than to this fragment's handler. I will call the fragment's own requestPermissions instead. I will also give the handler the full three-argument signature so it actually overrides. When permission is granted it enables my-location only if map is already set. If the grant arrives first, onMapReady will see the granted permission itself. The existing NullPointerException catch stays. That matters more now, because onMapReady can arrive after the activity is gone and getActivity() returns null.

Other call sites need the same cleanup. Picasso is driven through a public field assignment and a b() call. I will use fit() and centerCrop() for the local-URI case and placeholder() for the remote image. The URL helper I call will take the Sized mode and the view width. The width can still be 0 before layout; that behaviour is unchanged and is only noted in the comment. The summary fragment alongside gets a similar readability pass: ContextCompat.getColor and the map callback interface.

A test should pin down several things. The map is configured exactly once even when onResume runs repeatedly before onMapReady. A configuration change does not add a second map fragment to the location box. Granting the permission through the fragment's onRequestPermissionsResult enables my-location when the map exists. onDetach completes without throwing. A report with no location shows the empty-location view.